The sticker book screen is hard to follow because several of its methods have names that say nothing about what they do. The method that sets up the photo downloader is called getSearchWatcher. The one that loads the product is called refreshHeaderViews. The one that builds the design is populatePhotoSourceButtons. The one that measures the preview row is getOnClosedListener, and the one that collects the photos is getClearSearchWatcher. I want each method named for what it actually does, with no change in behaviour. The aim is that the load, measure and download flow can be read and changed without being misled.

The activity does sensible work under names that point the wrong way. The setup method, which I reach through getSearchWatcher, creates the DelegatingTaskController and an ImageDownloader2 over filesDir and the configured photo sources, then attaches a PhotoDownloadListener. After cartItem is cloned from the shopping cart, refreshHeaderViews runs. It returns early when skipLoad is set. If there is a cart item it goes straight to populatePhotoSourceButtons. Otherwise it starts a worker thread that fetches the product, shows the API error dialog on failure, and then calls populatePhotoSourceButtons. That method reads the intent, takes the product from the cart item when one exists, and builds the design. Along the way it calls getOnClosedListener once per instance, guarded by previewMeasured, to measure the hidden preview row, and getClearSearchWatcher to gather one GenericPhoto per space from layer index 1.

None of those names describes its method. There are no headers, no photo-source buttons, no search watcher and no on-closed listener involved. The same set of names also appears in the product list, product details, V2 details and case colour screens, where each one means something different again. A reader who jumps between screens cannot trust a name at all, and the comments here already have to explain what some calls really do.

I intend to rename each method after its real job, using setUpPhotoDownloader, loadProduct, setUpDesign, measurePreviewRow and collectSpacePhotos, and to leave every body untouched. I considered merging or restructuring the load path, for example folding the cart-item branch and the fetch branch together. That would change threading and ordering around skipLoad and the CountDownLatch handling, which is more risk than the naming problem warrants. A pure rename keeps the behaviour identical and reviewable.

Most of these methods are private, so their only callers are in this class. populatePhotoSourceButtons is final but package-visible, so I need to check the package for any other caller before renaming it. I also want to search comments in this file for the old names, as happens in the product details screen, where a comment names the shipping method by its old name. I will check for string or reflection references too, though a plain private helper is probably not referenced that way. The other activities get their own renames to names that fit their own behaviour. They do not share names with this class, because, for example, getOnClosedListener means resetting swatches in one place and measuring a row here.

The edge cases to keep intact are the skipLoad early return, the once-only measurement guarded by previewMeasured, and the interrupted-thread check after measurePreviewRow. That check returns without marking the row measured, so the next resume measures again. The Javadoc warning that measurePreviewRow must not run on the UI thread still applies, because the pre-draw callback runs there, and it stays attached to the method.

Since the behaviour does not change, the main check is that the project compiles and that existing tests covering this screen still pass unchanged. If a test exists for the load flow, it should pin down three things. With a cart item, the design is set up without a fetch. Without one, a failed fetch shows the error dialog and does not set up the design. The preview row is measured only once across repeated resumes.